On the address edit screen, the presenter's addAddress and updateAddress each do the other's job, and the screen only works because it calls them backwards too. Saving works today, but the code is misleading and easy to break. Each method's name should match what it does.

In AddressEditPresenter, the method named addAddress calls model.updateAddress, and the one named updateAddress calls model.addAddress. AddOrEditAddressActivity calls presenter.addAddress when addressId > 0 (editing) and presenter.updateAddress otherwise. So the two mistakes cancel out: editing reaches model.updateAddress and creating reaches model.addAddress. Any new caller that trusts the names would get the opposite action.

I could swap the method bodies, but that moves the callback handling around. Swapping the names on the two overrides is less risky. Each body, with its callback, stays exactly as it is, and only its label changes. Both names are already declared on UserAddressPresenter, so the interface itself needs no edit. The activity's branch must flip at the same time, or saving breaks: existing addresses would be sent to add and new ones to update. Other users of UserAddressPresenter probably need a look for the same inverted calls. A test should check that addressId > 0 ends in model.updateAddress, and that otherwise, including an id of 0 or less, it ends in model.addAddress.